Clearing the cache does not fully empty it. When a cache entry is a subdirectory with contents, it stays behind, so space is not freed as users expect. Cleaning should remove every entry in both the internal and the SD cache, including nested directories and their contents.

In CleanCacheTask, the background work walks the internal cache entries up to internalNum and then the sdCacheFiles array, calling FileUtils.deleteFile on each one and publishing progress as a percentage of max. A single-file delete probably fails on a directory that still holds files, because a plain delete generally cannot remove a non-empty directory. So any nested cache folders survive the clean, and the reported progress overstates what was freed. I want a recursive delete that empties a directory depth-first before removing it, and I call it in place of deleteFile in both loops.

This needs a recursive helper on FileUtils, which I still have to add or check. It must handle null listings and plain files, and it probably should not follow symlinks out of the cache. The progress math and counts stay as they are. A test should build a cache with nested non-empty directories on both locations, run the task, and check that the directories end up empty and that progress still reaches 100.